The track model in the `g` package is a class named `e`. The playlist fragment in the `f` package is also named `e`. Wherever both are needed, one of them has to be written out with its full package path. The result is long, noisy lines, and it is easy to mix the two up. The track class should get a descriptive name that reads as a song or track everywhere it is used. This includes the queue's "current" accessor. Behaviour must stay exactly the same.

Right now `g.e` is a plain holder: an id, a title, a path and a duration. It is used in many places. The home screen `q` builds its list of songs from the files in the music folder. The queue singleton `c` stores an `ArrayList<e>` and exposes `getCurrentE()`. `MusicPlayerActivity` keeps a `mCurrentE` field, and the playlist fragment `f.e` adapts a list of them. The activity and the fragment both need `f.e` and `g.e` at once, so one of them ends up written out with its full package name. I'll rename the class to `Track`, along with its constructor. That lets both files import it by its simple name. I'll also rename `getCurrentE` to `getCurrentTrack` and `mCurrentE` to `mCurrentTrack` so the names stay consistent. I prefer this to only importing one class under a workaround, because the one-letter name tells a reader nothing.

Since this is only a rename, every reference has to move together, or the build breaks. That means imports, generic parameters, the cast in the activity's `clone()`, the constructor call in `q`, and the queue's methods `setCurrentIndex` and `moveCurrentIndex`. Other files probably still refer to `e` or `getCurrentE` and need a look. Logic, null checks and the list order stay as they are. A good test: the home screen still lists the songs from the music folder with the extension removed, and the player still picks up the current track from `c`.